The DX popup view model no longer builds against the shared networking and resource layer. That layer has renamed its platform-info import, the network-state values for loaded and loading, the request's data-parsing parameter, the success and error response fields, the `Resource.error` argument, and the state's message property. The new voucher list popup already targets those current names. The DX popup must compile against the same layer and behave exactly as it does now: the same empty-view, loading, loaded and error-message results, and the same data preservation on error.

Today `DxPopupViewModel` is written against the older names. It imports `Platform` from `com.shared.environment.platform` and compares against `NetworkState.LOADED` and `NetworkState.LOADING`. It passes its JSON-to-`JsonObject` lambda to `dataSource.request` as `parseData`. It reads `response.body` on success and `response.errorMessage` on error, builds errors with `Resource.error(msg = ...)`, and reads `input.message` in `ErrorMessageMapper`. The neighbouring voucher code uses `NetworkState.success`/`loading` and `app.platform.PlatformInfo`, so the shared layer has moved on and this file is left behind.

The fix is a mechanical rename with no change in logic. I import `app.platform.PlatformInfo` under the alias `Platform`, so any remaining `Platform` references in the file, which I probably still have, keep working without touching each call site. Rewriting those usages to `PlatformInfo` would also work, but it widens the edit for no gain. `NetworkState.LOADED` becomes `success` and `LOADING` becomes `loading`. These appear in `showEmptyView`, `retryIfNotLoaded`, `LoadedStateFilter` and `LoadingStateFilter`. The request lambda moves to `resultDataResolver`. The response mapping reads `response.data` and `response.message`, and calls `Resource.error(message = ...)`. The error mapper reads `input.msg`.

Behaviour has to stay identical. `showEmptyView` is still true only when the state is the loaded/success one and the body is null or has no members. On error the resource still carries the previous `result.value?.data`, so existing content is not wiped. The error text still prefers the state's own message and falls back to `error?.message`, and non-error states still give null. `retryIfNotLoaded` still skips while loading and still relies on `load` having run once, because `requestParams` is otherwise uninitialized. I am only renaming, so I leave that as is. I should still check that `success` really is the old `LOADED` state and not a distinct value, and that `msg` is the same field `message` was. Any other callers of the old names elsewhere need a look too.

A test should pin down the following. `showEmptyView` is true for the success state with a null or empty `JsonObject` and false otherwise. The loaded and loading filters match only their own states. Success, empty and error responses map to `Resource.success(data)`, `Resource.success(null)` and an error resource that keeps the prior data. The error message falls back to the error's message only when the state's `msg` is null.